After a render finishes, the app should share the result instead of playing it back, and the naming across MainActivity and its helpers should read consistently. The video error fallback must still reload the right file under that scheme, or playback errors leave the screen stuck.

Today the error listener asks MainActivity whether the rendered file is being played. If so, it reloads the video view from the rendered path; otherwise it reloads from the input path. Either way it re-registers the activity as the prepared listener and returns true, so the completion callback does not fire. The render tasks and the share click listener are moving to one set of MainActivity accessors: getOutputPath, setOutputPath and getVideoPath, plus fields such as outputDir, ffmpeg, videoTrimmed and hasChanges. RenderVideoTask also hands the finished file to shareVideo instead of playVideo. Once that happens, the old accessor names in this listener no longer match.

The listener keeps its shape. Only its calls change: the branch test uses isPendingAdShow, the rendered branch uses getOutputPath, and the fallback uses getVideoPath. Whether isPendingAdShow means the same thing as the old "playing rendered" check still needs a look in MainActivity. Every other caller of the old names has to move at the same time. A test should pin down three things. When the flag is set, onError sets the output path. When it is not, onError sets the input path. In both cases it installs the activity as the prepared listener and returns true.